The scenario diagram code reaches the project's activity scenarios through several different accessor names, and it refers to the undo command stack, the node interface and the command target under old names too. The diagram command stack listener is one of the worst cases, and it no longer matches the rest of the code. I want every part of the scenarios diagram to use the same current names for these things, so the module builds and reads the same way throughout. The undo and redo behaviour and the tracking of modified scenarios must not change.

The listener reacts to operation history events from the GMF diagram and wraps them in application-level commands. These include a fake command that carries the composite command it has gathered, move-node commands, rename commands for pages, actions, decisions and transitions, a reorient command, and a compound of add-node-to-undo commands after a duplicate. Each goes onto `Application.commandStackEditDomain`, typed as `CommandStackEditDomain`. Before that, the listener attaches the scenario model through `setScenarioModel` to every command except the compound and one of the move-node commands. It finds that model with `getEVCProjectModel().getScenarios().getModel(nameScreen)`. After any type-5 event it does the same lookup by the diagram name and calls `setModified()` when the result is not null.

The rest of the scenarios code has moved on. The related commands now call `setTarget` on a `BaseCommand`. They obtain the manager through `getActivityScenarios()` and look a scenario up with `getScenarioByName`. Other places used `getScenarioManager`, `getScenariosManager`, `getActivityScenariosManager` or `getScenarios().getScenario`, and those have all converged on the same pair. This listener still uses the old names, so it is out of step. The fix is to update it rather than keep aliases. An alias or a deprecated delegate on the project model would only keep several names alive for the same manager, and that spread is the problem I am fixing.

For each wrapped command I will replace `setScenarioModel` with `setTarget`, still passing the model cast to `Object`. The lookup becomes `getActivityScenarios().getScenarioByName(nameScreen)`. The stack variable becomes an `UndoCommandStack` read from `Application.commandStack`. The compound created after a duplicate will also execute on `Application.commandStack`. The duplicate branch checks originals with `instanceof ScenarioNodeElement` and casts the copy to it. That becomes `ScenarioNode`, and the nearby comments will use the new name so they still describe the code. The cast to `ScenarioNodeImpl` in `AddNodeToUndoCommand` stays as it is. The comment next to it still says every copied node must be an impl.

The one edge case that matters is a missing scenario. If no scenario has the diagram's name, the lookup probably returns null, as `getModel` did. The final `model != null` guard stays, so `setModified()` is skipped in that case. The commands can still receive a null target, exactly as they could before. I also want the fake command and the move command to keep swapping in a fresh `CompositeCommand` before they execute. Otherwise work triggered during execution could add to the list the wrapper was given. I am not touching that ordering. The variable keeps the name `stackEditDomain` to keep the change small, although its type is now the undo stack.

The `Application.commandStack` field and the `UndoCommandStack` and `ScenarioNode` types need to exist with these names. `getScenarioByName` needs to return an `ActivityScenarioModel` so the final assignment compiles. The other files already moving to `getActivityScenarios()` suggest that is so, but I still need to look at the project model. `EVCDiagramCommandStack` switches from `RuntimeInfo` to `EditorManager` in the same sweep. Anything else that still calls the old accessors will need the same treatment before the module builds.

A test should check several things with a scenario registered under the diagram's name. After a move event, one command should land on the application undo stack. Its target should be that scenario model, and it should carry the gathered composite command. A rename of each of the four element kinds should produce the matching rename command with the same target. A duplicate should post add-node-to-undo entries only for `ScenarioNode` originals. Every type-5 event should mark the scenario modified. When the diagram name matches no scenario, the event should complete without throwing on the modified-marking step.